The coordinate helper class is called through many different names for the same few jobs. Azimuths come from `calculateAzimuth` in one screen and `azimuth` in another. Decimal number text uses `COORDINATE_FORMAT`, `coordinateFormat`, `numberFormat`, `distanceFormat`, `MILEAGE_FORMAT` or `LENGTH_FORMAT` depending on who wrote the caller. Angle text and parsing have their own scattered aliases too. This makes the code hard to read and easy to get subtly wrong.

The intersection-angle calculation screen and the other tool and list screens should all use one agreed name per job. Their behaviour must not change: the same azimuths and the same field and list text.

The intersection-angle screen reads the three points from its inputs. It then gets the azimuths A→B and A→C from `CoordinateFormat.calculateAzimuth` and folds their difference into 0–180. When a point is picked from the current position, it fills the N, E and H fields through `fillPointCoordinates`. The text is built with `String.format(Locale.ENGLISH, CoordinateFormat.COORDINATE_FORMAT, …)`, and this is repeated for points 1, 2 and 3.

Looking across the project, the same helper class shows up under different names for what is plainly the same operation. The span-angle tool calls `CoordinateFormat.azimuth` and `CoordinateFormat.parse`, and formats with `numberFormat`. The EP line list uses `distanceFormat` and `angleFormat`. The curve stakeout list uses `coordinateFormat` and `formatAzimuth`. The road stake pile list uses `MILEAGE_FORMAT`, `COORDINATE_FORMAT` and `formatMileage`. The road design coordinate list adds `LENGTH_FORMAT`. These probably grew up as each screen was written, and nothing forces a reader to know they mean the same thing.

I am settling on one name per concept, applied in every caller rather than piling on more aliases:
- `getAzimuth` for the azimuth between two N/E pairs.
- `DECIMAL_FORMAT` for plain numbers: coordinates, mileage, length and radius alike.
- `ANGLE_FORMAT` and `formatAngle` for angle text.
- `parseAngle` for reading typed angles.
- `format` for mileage text.

A mileage-specific or length-specific format would keep the distinction alive, but nothing in these callers treats mileage or radius text differently from a coordinate. A single decimal pattern is honest about that. In this file that means the two azimuth calls and the nine format calls, and nothing else.

The risky part is whether the old format strings were really identical. If `COORDINATE_FORMAT` and `MILEAGE_FORMAT` or `LENGTH_FORMAT` used different precision, collapsing them onto `DECIMAL_FORMAT` would change what the fields and lists show. That still needs a look in the helper class before I commit to it. Likewise `calculateAzimuth` and `azimuth` have to return the same units and range. The fold in this screen assumes both azimuths are degrees in 0–360. The comment's example, AB 10 and AC 350 giving −340 and then 20, only holds if `getAzimuth` keeps that contract. `Locale.ENGLISH` stays on every format call so the decimal separator remains '.' and the text stays parseable by the screens' own readers.

Beyond this file, the span-angle tool, the EP line list, the curve stakeout list, the road stake pile list and the road design coordinate list all move to the same names in step. Other callers probably exist too and need finding. Once no one uses the old aliases, they can go from the helper class so they don't creep back.

A test should pin down three things:
- For a few point pairs, `getAzimuth` returns what the old azimuth helpers returned, including the 10/350 case folding to 20 in this screen.
- Formatting a coordinate, a mileage and a radius with `DECIMAL_FORMAT` under `Locale.ENGLISH` produces exactly the text the old constants produced, with '.' as the separator.
- `parseAngle` reads back what `formatAngle` writes for the template in use.